The match point screen no longer builds against the project's current shared code. The carousel widget has a different change listener. The view ids, the image-save helper, the statistics labels, the web-URL helper and the request signer have all been renamed or reshaped. The screen should compile again and keep working as before. Swiping to another match point should refresh its QR code. Share should use the saved composite image, back should log and close, and the open action should route in-app or load the page in the web view with the usual common parameters. Each action should keep logging its event.

Today ShowMatchPointActivity binds its views with @InjectView on R.id constants: ivImage, back, share, actionShare, ivKnow, tvSkip and shareViewMain. It switches on the same constants in onClick. It registers an anonymous ImageIndicatorView.OnItemChangeListener that implements onItemScrolled and onItemChanged(position, scrollState), and the second one calls loadCurrentQrCode. The carousel's listener interface now declares onPageScroll(position, offset, offsetPixels) and onItemChange(currentPosition, previousPosition). The old overrides therefore implement nothing, and the anonymous class fails to compile. The screen has to follow the interface, not the other way round.

The listener fix is to rename the two overrides and change the second parameter to previousPosition. The body still only calls loadCurrentQrCode, so the meaning change from a scroll state to a previous index does not matter here. The carousel calls onItemChange from onPageSelected. I should check that the first page's QR code is still loaded on its own somewhere, because onPageSelected probably does not fire for the page shown at startup.

The view ids follow the project's current naming. The image view becomes img_ad and the skip text becomes tv_skip, and these sit under R.bool. That form is unusual, but the bindings, the @OnClick list and every switch case must use the same constants. If they don't, clicks land in default. The @OnClick annotation names only share and back, yet the switch also handles actionShare and ivKnow. Those two are probably wired up somewhere else in the file, and that still needs a look.

Several helper calls move as well. FileUtils.getImageSavePath becomes getImageFilePath; the composite still goes through ImageUtils.saveBitmap and is stored as the image view's tag. The statistics labels change: MATCH_POINT_BACK, MATCH_POINT_SHARE and MATCH_POINT_OPEN become matchPointBack, matchPointShare and matchPointGoto. That applies to both the TCAgent call in the key handler and the StatisticsEventUtils calls in onClick. BaseActivity.buildWebUrl(this, url) becomes appendCommonParams(url), which no longer takes a context. The default signer's getSignByMap(null) now returns a Map rather than a String, so the local variable changes type. I still need to check that putParam accepts a Map for paramKey1 and that the server reads it the same way.

I am choosing to adapt the screen instead of adding shims that restore the old names, such as an adapter listener or deprecated helper aliases. The shared widget and helpers are used by other screens. Keeping two vocabularies alive would only hide the next mismatch. The sharing panel's new image-only path (ShareViewMain with a local image file) and the QR bitmap helper probably touch this screen's share flow too. The share branch already relies on the saved composite, so I'll confirm the file path handed over is the one produced by getImageFilePath.

A test should cover the following. Moving to another page calls loadCurrentQrCode, and scroll callbacks do nothing. Share logs matchPointShare and uses the composite path that was saved. Back logs matchPointBack and finishes, both from the button and from the key handler while the share panel is hidden. The open action with a schema URL logs matchPointGoto and either routes in-app or starts CommonWebViewActivity with the URL passed through appendCommonParams. The guide image hides on tap.